When a user leaves the listening screen mid-session (home button, another app) and then comes back, dictation stays silent: nothing plays and the session cannot carry on without starting over. On return, listening should resume from the word that was playing. Stray playback should also not fire while the screen is in the background.

Today onStop cancels nothing and releases mp, setting it to null. Every later mp?. call then does nothing, so after a restart the activity has no player. There is a second problem. The completion listener creates a fresh Handler on each completion, so its delayed callbacks cannot be cancelled from elsewhere and may still run while the activity is stopped. My plan is to keep a single handler field and clear its callbacks in onStop, and before each startListening from the play and restart buttons. In onRestart I build a new MediaPlayer with the same audio attributes and call startListening, so the current word plays again. I prefer this to keeping the player alive across stops, because releasing it in onStop is what frees the audio while the user is away.

The test in ListenTest should open the first book and then the second unit, let the first word play, and pause and stop the activity. After a long idle it restarts, starts and resumes it, then idles through the playback delays. The recorded plays should be red, red, red, green. That sequence shows nothing played while the activity was stopped, the current word replayed on return, and the sequence carried on to the next word.